Two problems in the translation repository's result handling. First, any upstream failure whose message happens to contain "403" or "402" anywhere is reported as "not entitled" or "quota exceeded", even when the real HTTP status is something else, such as a 500 whose body mentions one of those numbers. Second, when the service returns an empty or missing line for a cue, the original untranslated text is saved to the cache as if it were a translation, so later requests keep getting the untranslated text. Errors should reflect the actual HTTP status, and only real translations should be cached.

Right now, when the call fails, the error message text is checked with plain substring tests for "403" and then "402" before the "HTTP (\d{3})" pattern is tried. So a message like "HTTP 500 ... request 4031 ..." becomes Upstream(403, "not entitled"). The fix is to run the status pattern once, get the code as an Int or null, and branch on that value. A code of 403 or 402 keeps its fixed message. Any other matched code becomes Upstream(code, msg.take(120)). No match falls through to Network, with "translate failed" used when the message is blank. I prefer this to tightening the substring checks, for example with word boundaries, because the pattern is already the accepted source of truth for the status. Branching on the parsed code removes the difference in how 403/402 and the other codes are detected. One trade-off: a message that mentions 403 with no "HTTP nnn" prefix now becomes Network, not Upstream(403). I should check whether any caller produces messages in that form.

In the success path, each miss takes lines.getOrNull(i) if it is non-empty, and otherwise uses cue.text. That fallback value is then always added to toInsert and cached. I want to keep the fallback in translatedMisses so the caller still gets a cue for every index. The cache insert should happen only when a real line came back, so a later request retries those cues instead of reading back the untranslated text.

Tests should cover these cases. "HTTP 500" with "403" elsewhere in the message yields Upstream(500, ...). "HTTP 403" and "HTTP 402" yield their fixed messages. A message with no status yields Network, and a blank message yields "translate failed". On the success side, a short or empty line list returns fallback cues but inserts no cache rows for them.